Fault causes on proxy extensions and polled components only show the underlying error text, such as "No Response", so a user cannot tell whether it was a read that failed. Fault causes from a failing read should carry a clear "Read fault: " prefix. This should apply the same way across all drivers.

Right now, when a read fails, getFaultCause returns only the raw message. In this KNX test that is "no Data following CONfirmation" when reading the point bound to none fails, and "No valid 'Group Addresses' configured." when the device starts without usable addresses. The same raw style shows up in other drivers' tests, for example "No Response" and "Area Number: 4 does not exist.". The prefixing probably belongs in the shared code that records a read failure. Handling it there gives every driver a consistent label. Patching each driver's messages one by one could drift, and some sites could be missed.

Because the fault text changes, every test that compares fault causes exactly has to change too. That covers this KNX proxy ext test and the points and DMP tests. The tests should pin the full prefixed string, so a missing or doubled prefix gets caught. I still need to check whether write faults go through the same path. If they do, they might pick up the read label by mistake.